A level built in the level editor can be saved but not played. Today a level can only be loaded from the bundled level files of a world map. Players need to try out their own levels the same way as normal ones. When they leave such a level, they should land back in the editor rather than on the level map.

Right now Level.load always builds an asset path from world and levelnummer. It takes "level/" when MainMenu.newLevelMap is set and "level/old/" otherwise, then hands that path to Util.loadLevel. There is no way to feed it a level that only exists as text, for example one the editor produced with levelText(). I'll add a public field on Level that holds the own level's text, null for a map level. When the field is set, load calls the new four-argument Util.loadLevel with a null path and the text. That overload reads the text through a ByteArrayInputStream, so the design line, block layers and start position get parsed by the same code as asset levels.

A separate loading routine would duplicate that parsing, so I'm not writing one. The editor's playLevel sets the field, using an empty string for a null level. Pause's return path sends the player to the editor screen and clears the field, so later map levels load from assets again. A test should check that text from levelText loads the same blocks it was saved with, and that leaving the level resets the field to null.